The smart-scan code refers to OpenCV types and members by unclear single-letter names (for example `org.opencv.core.b` with fields `a` and `b`) that do not match the standard OpenCV Java API. As a result, the scanner does not build against the regular OpenCV Android library. It should use OpenCV's public names so the project builds and corner detection keeps returning the same ratios.

In `SmartScanHandler`, the handler takes the array from `DocumentScanner.detectCorners(bitmap)` as `org.opencv.core.b[]`. It reads each corner's coordinates through fields `a` and `b`. If there are exactly four points, it appends eight ratios, each divided by `bitmap.getWidth()`, then appends the width and height. The types and fields in that code are unclear names, not OpenCV's real API. In that API a corner is `org.opencv.core.Point`, with public `double` fields `x` and `y`. The fix is to use `Point`, with `x` in place of `a` and `y` in place of the old `b` field. The arithmetic, the four-point guard and the ten-entry reply all stay exactly as they are. Changing the normalisation is a separate question and is not part of this work.

This only compiles if everything else agrees. `detectCorners` has to return `Point[]`, and `LineSegment` has to store `Point` start, end and midpoint. `DocumentScanner` also needs its other unclear calls updated: `Rect`, `Size`, `CvType.CV_8UC4`, `Utils.bitmapToMat`, and `Mat.cols/rows/width/height`. The remaining callers still need a look. For a test, I'd feed a bitmap with known corners through the handler. It should check that the reply has ten entries, that the first eight equal each point's `x` or `y` divided by the width, and that an empty list results when four corners aren't found.